On a search result tab, after a pull-to-refresh, the refresh spinner keeps spinning even when new results or an error message have come back. Users can't tell the refresh is finished. Once a fetch completes, successfully or not, the spinner should stop.

In AbstractSearchTabFragment, a finished fetch runs a shared tail after both the success and error branches. That tail sets `fetching = false` and calls `showResultsView()`, which shows `searchTabRefresh` and hides `searchTabLoading`. Nothing clears the swipe layout's refreshing state, so a spinner started by the user's pull stays on after the list has updated. The cause is simply that `isRefreshing` is never reset.

I could reset it in each branch. But `showResultsView()` is already the single place reached after both outcomes, so I'll set `searchTabRefresh.isRefreshing = false` there. That covers success and error in one spot, and covers any other caller that swaps in the results view. Setting it to false when no pull happened is harmless. I'll also update the comment on the shared tail. A test should pull to refresh on a tab, let the fetch settle, and assert the refresh layout is no longer refreshing. It should do this for the error path as well.